When a finger (biometric) login is started from the passport module, the module's caller never hears how it ended. Only the general login callback is told about success or failure. The passport module's caller should be told the result of each finger check exactly once, on both success and failure. Without this, that flow hangs or has to guess.

Right now notifyLoginSuccess looks up LoginManager's LoginCallback and calls onSuccess if one is set, and the failure path calls onFailure(code, message) the same way. LoginManager also holds a FingerLoginCallback that the passport module sets, but nothing in this helper ever reads or calls it, so the module's caller gets no answer. I will keep the existing LoginCallback behaviour as it is and add a second notification: on success call the finger callback's onSuccess(result), and on failure call its onFail(code, message).

The finger callback belongs to one check, so it must not fire again on a later login. I will add a small helper, takeFingerLoginCallback, which reads the callback, clears it on LoginManager with setFingerLoginCallback(null), and returns it. Both paths use it, so whichever path runs first consumes the callback.

The case where neither callback is set stays a no-op, and I will update the doc comment to say so. A test should check three things. A finger callback is called once on success and once on failure. It is not called again on a second notification. The plain LoginCallback is still told in both cases.